Lookups from settings and key maps are still cast by hand to String or Map in the ad strategy builders, the fragments and the analytics code. This clutters the code and hides types the compiler can check. These casts should go, with behaviour unchanged.

In the Dfp builder, both buildBannerAdStrategy and buildInterstitialAdStrategy read "AndroidUnitID" through network.getKeys().get(...) and then cast the result to String. That cast only makes sense if getKeys() returns a raw or Object-valued map. If the map is typed with String values, the cast adds nothing and hides where the types really come from. I intend to remove it here. The same pattern shows up in the GarveVo builder (alias and WebsiteID keys), in the display settings lookups of several fragments, in the RSS channel and weather list access, and in the Ads, Branding and AdPay settings maps.

Behaviour must stay the same. A missing key still gives null, and the null check still returns no strategy. The risky part is the declarations: I need to confirm that getKeys(), getSettings() and the other accessors really return generic types with String or Map values. If one is still raw, removing the cast will not compile. The leftover @SuppressWarnings("unchecked") annotations also need a look. A test should show that a present AndroidUnitID builds the Dfp strategy and a missing one still returns null.